Two Handler fields in MainActivity have names that say nothing about their purpose: one is named after a delay value, and the other is just "h1". Readers have to trace each one's callback and its send sites to learn what it does. One of them drives the delayed second zoom step. The other, after a refresh finishes, plays the center-icon animation and hides the refresh button. I want names that say this at a glance, with no change in behavior.

The field handler100 is created lazily inside the zoom routine. A comment there says it is made on the first call and reused by every later call. It is then sent message 1 with a 600 ms delay so that the second zoom step runs after the first animation should be over. The name suggests a 100 ms timing that the send site does not use, so it misleads. The field h1 is built inline. Its callback starts shakeAnim2 on iv_center and, per the comment, hides the refresh button. The refresh result path posts to it with zero delay, whatever the outcome. I'll rename them zoomStepHandler and refreshDoneHandler, after the job each one does.

This is a pure rename. The lazy creation, the 600 ms delay, the zero-delay post and both callbacks stay exactly as they are. I need to update the comment that names handler100 so it matches. Since these are private fields, I also need to search the rest of MainActivity for any other reference to handler100 or h1, for example a removeCallbacks call in onDestroy, and rename those too. The compiler will flag any I miss. There is no new logic to test. A build plus a manual check that the zoom's second step and the post-refresh icon bounce still happen is enough.